When onboarding reaches step 2, the alarms get scheduled and the user's flow plays as a preview, but the app then restarts the pager from the beginning. Users should instead move on to the end page, the final step, with their current journey.

At present, playSubscription waits for interactor.stepSubject to emit 2, taking only the first match. It then calls analytics.schedule(), plays the preview through preferences.playPreview, and calls router.start(). That last call sends the user back to the start of the pager rather than onward. The router already has goToStep, which takes a step number and the journey. Calling goToStep(3, currentJourney) sends the user to the end page and hands over the journey they built, possibly marked journeyModified earlier. The comment above the subscription should also say that the flow now leaves for the end page.

Because of take(1), the navigation still happens once. I need to check whether currentJourney can be null at that point. I also need to confirm that step 3 really is the last page in the router's step mapping. A test should emit step 2 and then verify goToStep(3, journey) is called once and start() is never called. It should also check that schedule and playPreview still run first.